The app's screens reach the same shared services through several names. Network checks go through ConnectionUtils in some places and NetworkUtils in others, with different method names. Click debouncing is split between ClickUtils and ClickThrottle. The album detail screen, like the download and upload manager fragments, talks to the event bus through the unclear names cbz and cci rather than the EventBus API. Each concern should have one helper, and every screen should use EventBus directly. Behaviour must stay the same: the same offline checks, the same ignoring of fast repeat taps, and the same event delivery on the main thread.

In the album detail activity, every network gate calls ConnectionUtils.isNetworkAvailable. These gates are tryAutoRefresh, downloadSelected, the delete path (after the more-than-20 check), the initial load in onCreate, and the reload that uses hostContext when albumType is 3 and PhotoSyncCache is busy. The onClick handler drops taps when ClickUtils.isFastDoubleClick returns true. The activity registers for events with cbz.a().a(this) at the end of onCreate and unregisters with cbz.a().c(this) in onDestroy. The handler onEventMainThread(Media) carries @cci(a = ThreadMode.MAIN). What cbz and cci stand for is unclear from their names. The calls only make sense if they are the bus's default instance and its subscribe annotation.

The problem is fragmentation. Other screens already use NetworkUtils, but under different method names, isConnected and checkNetworkWithTip, while the splash activity calls ConnectionUtils.checkNetwork. ClickThrottle is called as both isThrottled and isFastDoubleClick. Someone reading one screen cannot easily tell whether its offline or double-tap behaviour matches another screen's. The opaque bus names also hide that this is ordinary EventBus usage, even though ThreadMode is already imported from org.greenrobot.eventbus.

I am settling on one name per concern rather than wrapping the old helpers around the new ones. That means NetworkUtils.isNetworkAvailable, in a one-argument form and in a form taking a context and a boolean, plus ClickThrottle.isFastClick, plus EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). Keeping ConnectionUtils and ClickUtils as thin forwarders would keep two spellings alive, and the split would creep back. Using EventBus directly means readers see the real register, unregister and subscribe contract.

The main risk is behaviour drift. The one-argument isNetworkAvailable has to return the same answer as the old ConnectionUtils call in this activity. It probably must not pop a tip where none appeared before, so I need to check what the single-argument form does. For the two-argument callers in other screens, the boolean has to keep its old meaning, especially where MonthFragment passes true and VideoFragment passes false. isFastClick needs the same time window as the old isFastDoubleClick. Otherwise onClick would start dropping or passing taps differently, including the back button, which calls onBackPressed.

On the bus, the lifecycle stays as it is: register in onCreate and unregister in onDestroy. The Media handler keeps its filter, queuing only media whose getAlbum_id() equals albumId. The annotation must be the one the default bus actually scans. If register finds no subscriber methods it probably throws, so changing the register call and the annotation together in each class matters. The same swap applies beyond this activity. The download and upload manager fragments need the same register, unregister and annotation change, and both keep their existing ordering around adapter creation. The splash activity, the album list activity, and the month and video fragments need their network and throttle calls renamed. Any remaining imports of the old helper names have to go so nothing still compiles against them.

Tests should pin several things down. Posting a Media with a matching album id should reach this activity's handler on the main thread, and one with a different id should be ignored. No events should arrive after onDestroy. Two clicks inside the throttle window should trigger only one action. When the network is reported unavailable, onCreate should skip scheduling a refresh, and downloadSelected and delete should do nothing. The upload and download fragments should still split IndexHolder events at the threshold of 10.